The rate-us dialog, like several other fragments and binding classes, finds its child views through a project-local helper, app.ui.util.ViewFinder. Its method names vary across call sites (findChildView, findChildViewById, find), and its argument order is id first, then view. The goal is for every manual binding lookup to use the standard AndroidX view-binding lookup, so that view lookup follows one convention that matches what the view-binding library provides. Nothing visible to users should change: the same views are required, the same ID is reported when one is missing, and the same casts apply.

Right now RateUsDialogFragment inflates fragment_rate_layout and walks a nested chain of lookups through ViewFinder.findChildView, passing the resource ID and then the root view. Before each lookup it sets the local i to the ID about to be searched for, so that if a lookup returns null, i names the first missing view. The views checked are btnCancel, btnExit, labelDescription, ratingBar, ratingBar_parent, tv_bad, tvEDDescription and tv_good. Each result is cast to a nullable type such as TextView, SimpleRatingBar, ConstraintLayout or AppCompatTextView. tvEDDescription is only checked for presence and not kept.

What needs to change is the lookup source, not the logic. The same helper shows up under different method names elsewhere: findChildViewById in RatingBottomSheetFragment and ExitBottomSheetFragment, find in MagicTranslatedLayoutBinding, and findChildView here and in DialogScreenCaptureBinding. I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and the ID second. Renaming or reordering arguments inside ViewFinder would keep a private duplicate of something the view-binding library already offers. That would leave binding code looking different from generated code for no reason.

The main risk is argument order. A swapped call would pass an Int where a View is expected and fail to compile, so each site has to be flipped carefully. I'm assuming the replacement does the same descendant search under the given view and returns null when nothing matches, because the null checks and the i bookkeeping depend on that. It is worth confirming that ViewFinder did not do anything extra, such as searching the root itself, before relying on that. The nullable casts stay exactly as they are. The root-view cast to RelativeLayout further down is not part of this change. I am also collapsing the multi-line tvEDDescription check onto one line.

After every caller is switched, I still need to check whether ViewFinder has any remaining users and can be deleted, and whether the androidx.viewbinding dependency is already on the classpath for each module. A test should inflate the layout and confirm that all required views resolve. It should also check that a layout missing one ID reports that specific ID, with the first missing view winning.